The skirt-style armor pieces, including the red one, give no armor points when worn. Their only variant is a chestplate, but the material gives its protection value of 3 to leggings only. Players wearing any of these chestplates should get 3 armor points, so the items actually protect instead of being purely cosmetic.

RedItem.ARMOR_MATERIAL builds its protection map with LEGGINGS at 3 and CHESTPLATE, BOOTS, HELMET and BODY all at 0. The comment on that field says the chestplate below uses the CHESTPLATE entry, so the piece that actually exists reads 0 and adds nothing to the wearer's armor value. The fix is to set the CHESTPLATE entry to 3. I keep the LEGGINGS value as it is, since it costs nothing and may be used somewhere I haven't checked. Durability factor 6, enchantability 32323, the EMPTY sound, zero toughness and knockback, the repair tag and the asset key all stay unchanged. I also rewrite the doc comment so it no longer claims the chestplate gets 0.

The same map sits in SkirtItem, PinkskirtItem, DarkredskirtItem and EskirtDarjItem, so those need the same edit and comment fix. The test should equip each skirt chestplate in the CHEST slot, red included, and assert an armor value of exactly 3 for each one.